An audio downloaded from the home feed never appears on the Downloaded Audio screen, while the same kind of download from a member's profile does. The feed saves its files somewhere other than where the downloads screen looks. Tapping download again on an audio that is already saved should say "File Already downloaded and shaved in your download folder." and start no new fetch. Feed downloads should land in the same app download folder as profile downloads, so users can play and share them from Downloads like any other saved audio.

In the feed adapter, `ComplexRecyclerViewAdapter`, the share-and-download paths build the file name from the raw external storage root. `callShareLogicVideo` and `callShareLogicAudio` write to `Environment.DIRECTORY_PICTURES` under that root, as "ss" plus the post id plus the extension. The video download click handler checks for an existing file at `<root>/sawariya_seth/video/<post_id>_<filename>`. None of these paths is the public Downloads directory. The Downloaded Audio screen lists files under a `sawariya_seth` folder there, and profile downloads already land in its `audio` subfolder as `<post_id>_<filename>`, for example `audio/1204_bhajan.wav`. So a feed audio is saved where the screen never looks, and the "already there" check probes a location no feed download writes to.

I am moving each feed path onto `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` with the same `sawariya_seth/<kind>/<post_id>_<filename>` layout, so both entry points agree on one place per file. I could instead teach the downloads screen to also scan the old Pictures location. But that keeps two naming schemes, and the existence check could never find a file saved under the "ss" name. The image share path gets the same treatment, and its test now expects `sawariya_seth/image/1200_image_b.png` under Downloads. That test also drops its shadow override pointing the public directory at the storage root. With a real Downloads directory, a test that still passes only through that override would hide a wrong path.

The edge case I care most about is a second tap on a file that is already saved. It must show the "File Already downloaded and shaved in your download folder." toast and enqueue nothing. That only works once the existence check and the save location compute the same path, so the test covers it directly.

The audio test should download "Morning mantra" from home and assert it lands at `audio/1211_bhajan.wav` under the same folder as the profile download. It should tap download again and check both the toast text and that `Downloads.latest()` is unchanged. Then it downloads the profile item and opens Downloaded Audio expecting two entries. Grid order is probably not guaranteed, so the test finds each path among the first two adapter items rather than assuming positions. Finally it plays and shares the home file, checking `file_path`, `is_from_local`, and the WhatsApp share stream URI.